The binding classes map views to slots in sViewsWithIds with raw integer resource IDs like 2131362393. Nobody can tell which view each entry means, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, these IDs can silently point at the wrong views or at nothing. We want every view-ID mapping in BannerFormBinding, and in the other binding classes, to name the view it refers to and to stay correct when the resource IDs are regenerated.

BannerFormBinding fills a static SparseIntArray with fourteen literal integers, mapped to binding slots 1 through 14. Slot 0 has no entry and is cast as a LinearLayout. The literals are compile-time values of the app's generated R.id constants, frozen in place. That is the cause of the problem. The class has no link to the resource table, so any regeneration can shift the IDs with no compiler error, and a reader can't see which view sits in which slot without looking each number up.

I'll replace each literal with its symbolic constant, such as R.id.cardView for slot 1 and R.id.titleText for slot 2, down to R.id.backButton for slot 14. That needs an import of ebs.apps.android.exchange.express.R. I could instead keep the numbers and add a comment per line, but comments drift just as the numbers do. Only the symbolic reference makes the compiler and resource pipeline keep them in step. The slot indexes must not change, because the constructor and the base class read the bindings array by position. So this is only a change of spelling, as long as each name resolves to the same value the literal held. I need to check every name against the current R class, especially the shared ones like closeButton that other bindings also use.

The same substitution has to happen across the sibling bindings: MainScreenBinding, ToolbarBinding, WebViewBinding, ProfileCardBinding, and so on. A sensible test inflates each layout through its binding and asserts that each slot holds a non-null view of the expected type with the matching ID. That pins the mapping by name rather than by number.